When the locations request on the return screen comes back with a non-success status, the screen stays stuck in its loading state forever. A failed status should surface as an error so the user sees that something went wrong, rather than waiting indefinitely.

In ReturnViewModel the locations call checks `response.status == 1`. Only then does it sort the locations by distance, wrap them with the real-position flag, and post `Resource.success` to `_locationsLiveData`. Any other status simply falls through, and the comment even says the Resource stays in loading. Exceptions are caught and logged with Timber, but a well-formed response with a bad status produces nothing. Observers never leave the loading state. I'm fixing the same gap elsewhere in the app: repositories that reported success on a bad status, and a login call that swallowed its failures.

My fix is an else branch that posts `Resource.error("Unknown error")`, matching the message used across these sibling fixes. I also update the comment. The success path stays as it is, including when `data` is null. A test should feed a response with a status other than 1 and assert that the LiveData ends in an error carrying "Unknown error". It should also check that status 1 still yields sorted success data.